Several list adapters use local names that say nothing or say the wrong thing. In the video player adapter, the inflated share popup view is called `inflate`, and the selected download quality label is called `state`. Sibling adapters have the same problem with names like `temp`, `arg2` and `item`. Readers have to trace each use to learn what these variables hold, and that slows review of the share menu and the quality-selection logic. The names should describe what each variable holds. Behaviour, layouts and the URL chosen for each quality label must stay exactly as they are.

In `showShareMenu`, the view inflated from `pop_share_layout` sits in a local named `inflate`. That reads like the method call rather than the thing it holds. The same view gets the click listener for each share icon (video share, WeChat, QQ, Qzone, moments, and the draft button `iv_video_caogao`) and then becomes the content of `mPopupWindow`. The download-quality code picks a label from `list`, either the tapped position when there are several options or index 0 when there is exactly one. It stores that label in `state` and switches on it to choose among `access_url_480` and the other URL fields, falling back to `access_url`. The label is a quality, not a state, and the existing comment already talks about labels like 标清 and 超清.

I'll rename `inflate` to `shareView` and both `state` locals to `quality`. These are pure local renames. The switch cases, the default `url = videoDetailsData.access_url`, and the popup construction with WRAP_CONTENT dimensions stay the same. I'm not extracting the duplicated switch into a helper, though the two identical blocks suggest one. That would mix a structural change into what should be a naming-only pass, and it is easier to review as a separate step. I'm also leaving the misspelled `licener` alone for now. It is a name that stays local to this method, but widening the scope here just adds noise.

The risks are small but real. Every use of each renamed local has to be updated, or compilation fails. I also need to check that neither `shareView` nor `quality` shadows a field or another local in the same scope. In the multi-option branch the local lives inside an anonymous listener, and in the single-option branch it sits in the method's `else if` block. Both are declared fresh, so I just confirm nothing else in those scopes uses the names. The same kind of renames go into the sibling adapters: `getItemId`'s parameter, the `onItemClick` args, `videoImageUrl`, `nickname`, `operDesc`, `inviteUserIds`, `allCommentText` and `timeText`. A few `createItemView` methods also return the inflated view directly.

No new behaviour needs tests. Any check should pin down that the quality label still maps to the same URL, for example that "标清" still resolves to `access_url_480`. It should also confirm that every share icon still triggers the listener and that the popup still shows the same view.